When the app saves the config in use, the rider-tracking SDK gets the language, order status texts and user, but it never gets the rider screen's settings. The configured delivery instructions and the call-rider and not-delivered sheet texts should come from the app config so the rider screen shows them.

Today `saveConfig` in `AppContainer` calls `SdkInitializer.INSTANCE.updateConfig` with an `UpdateSdkConfig` when `current` is true and `config` is not null. It hardcodes `null` in the second argument, which is probably the slot for the rider screen's settings. Whatever the SDK shows in the instruction and call-rider sheets therefore never comes from our config. `ConfigModel` now carries a `riderTrackingConfig` field with a getter, so the fix is to pass `config.getRiderTrackingConfig()` in that slot. Building it elsewhere would duplicate what the config already parses.

The null check on `config` already guards the getter call. The field itself can still be null when the server omits it. The SDK side probably has to tolerate that, as it did with the hardcoded null, and that still needs a look. I'll update the comment to mention rider screen settings. Tests should open the rider screen for a delivery order and check that the call sheet reads "Call rider" and dials "tel:0501112233". They should also check that the instruction sheet is titled "Tell the rider" and lists "Leave at the door", and that choosing it and confirming reaches the server.